Parameter null checks in DestinationFilter, and in many other classes, go through an unclear helper, q7.k_2.e, whose meaning is not obvious to readers. The checks should use Kotlin's standard, well-known null-check call instead, so their intent is plain and they share one consistent form.

In DestinationFilter, both the kind 0 branch and the default branch check that key is non-null under the name "destination". Each then returns true only when owner.visited has no entry for key.route.id. The check goes through q7.k_2.e, which is imported for this purpose. That name says nothing about what it does, and the same call appears in many other classes, such as SavedStateHolder, Topics and the category mappers. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard form and names its purpose, so I am switching every call site to it, keeping the same argument and label. I am not writing a new local helper, since that would only move the problem.

Both branches need the change. In this file the q7.k_2 import is replaced by Intrinsics. The other classes need the same import added. Any remaining uses of k_2.e, and whether k_2 is still needed at all, still need a look. A test should pin down two things. Non-null destinations are filtered exactly as before, by visited route id. A null key still throws, with "destination" as the parameter name.